In the toolbar editor, toggling a row in the tool table sometimes adds the same tool twice. The cause is the preview window resizing while the edit is still open. A toggle should add a tool exactly once. The window should still grow to fit the preview after each change, including after the default modes are loaded.

Today the listener on cftmodel calls frame.pack() and frame.repaint() synchronously inside tableChanged. When a row is toggled, the table model fires while the table's cell edit is still open. Packing at that moment resizes the table, and the resize ends the edit a second time. That second stop writes the value back again, so the tool is added twice. The simplest fix is to postpone the pack with EventQueue.invokeLater, so it runs after the current event, once the edit has ended. Another option is to stop or cancel the editor myself before packing. That would mean reaching into the table's editor from a model listener, which seems more fragile. I'll also update the comment above the listener to say why the pack is deferred.

The job that loads defaultModesString into setSelectedItems currently only repaints. It probably also needs a pack so the frame fits the loaded preview, so I'll add frame.pack() there. That job runs through Tools.runInJobExecutor, and whether that puts it on the event thread still needs checking. A test should toggle a row and assert the tool appears only once. It should also check that the frame still grows after rows are toggled or tools are dropped.